The tests for opening a file handed over by another app ("open with") assert nothing. They only print what they see, so they cannot fail, and nothing catches a regression. I want them to check what a user actually gets. A text file must be copied into the app's document folder and opened in the text reader. An office file from a content provider must be saved and appear on the bookshelf. A file with no extension must take one from its MIME type. Opening identical content a second time must not create a second copy or a second record.

Today the test class builds a `ViewFileActivity` from an `ACTION_VIEW` intent and idles the main looper. It then prints the activity the package manager resolved, the next started intent, a listing of `Doc88Application.getDocPath()` and every `DocumentRecord` in the DAO. `fileUri` opens the same local text file twice. `contentUri` opens a registered content URI as `text/plain`. Neither test asserts anything, so they record behaviour without defending it. I want to turn what those prints reveal into assertions and drop the prints.

I start with the shared helper. It should assert that the intent resolves to `ViewFileActivity` by the manifest's filter, because that is how another app reaches us, and then return the next started activity. There is a snag. `ReaderApp.getInstance().isClicking` is cleared by the reader once it has opened a document, and in these tests the reader is never really launched. The flag probably stays set after the first open and could block a second open within the same test. I reset it in `setUp` and again after each open. `setUp` also clears the document record DAO so counts start from zero in every test. A small helper writes a named file under the external `Download` folder, so each case can choose its name and content.

The first case is a plain text file. The started intent should target `TxtReaderActivity`, and its data path should be the copy inside the doc path, not the original in `Download`. The copy should contain the original bytes, and there should be exactly one record. That pins down copy-then-open, not opening the foreign file in place.

The second case covers a provider URI with an office MIME type, `application/msword`, named `memo.doc`. It also covers the other branch, where the activity does not go to a reader but back to `MainActivity` with a `do` extra equal to `ViewFileActivity.SHOW_RECENT_IN_MAINACTIVITY`. I assert the saved bytes. Then I feed that intent to a real `MainActivity`, idle, and read the first item of the `RecentDocAdapter3` behind `bookshelf_rv`. Its file name should be `memo.doc`. Checking the bookshelf rather than the DAO is what proves the user sees the document.

The third case covers two edge behaviours in one flow. First I open `report` with no extension as `text/plain`, so the copy should be named `report.txt`. Then I open `again.txt` with identical content. The reader should point at the existing `report.txt`, `again.txt` must not exist in the doc path, and the record count should stay at one. That shows duplicates are detected by content, not by name.

Other test classes change alongside this one, and they need no edits from me here. Those changes rework how MainActivity is opened and reused in the scan-to-PDF, personal-page and upload tests. The imports in this class change to match: `ResolveInfo`, `Arrays`, `List` and `DocumentRecord` go, and the DAO type, `ReaderApp`, `R`, `RecyclerView`, the adapter and `Files` come in. I still need to confirm that `dao.count()` and `getData()` on the adapter behave as I expect in Robolectric.